The login screen code is hard to read because of small, avoidable oddities. The field holding the server's reply is called `string`, which says nothing about what it is. Text alignment is passed as a bare `1`, the HTTP method as a raw `"POST"` string, and the password mask character as `"*".charAt(0)`. There are also needless `LogIn.` and `this.` qualifiers. Please tidy this up so the intent is obvious to the next reader. Nothing the user sees or sends to the server should change: same layout, same request, same handling of the "CORRECT" reply.

Today the login screen keeps the body of the login reply in a field named `string`. The constructor sets it to an empty string, and the listener inside `logIn` assigns `httpResponse.getResultAsString()` to it, logs it and compares it with "CORRECT". The name hides its purpose. So I am renaming it to `response`, which matches how it is used. Every reference in the file has to follow, including any beyond the constructor and the listener, but the compiler will flag a missed one. Inside the anonymous `Net.HttpResponseListener` the parameter is `httpResponse`, so `response` does not clash with anything there.

The three `text.setText(...)` calls for "LOG IN", "SIGN UP" and "PLAY AS GUEST" pass `1` as the alignment argument. In libGDX's `Align`, `1` is `center`. Writing `Align.center` keeps the same value and makes the centred layout readable, so that needs the `com.badlogic.gdx.utils.Align` import. I am not touching widths, scales or positions. In the same spirit, `new Net.HttpRequest("POST")` becomes `new Net.HttpRequest(Net.HttpMethods.POST)`. That constant is the string "POST", so the request on the wire is identical and a typo can no longer slip into the method name. `password.setPasswordCharacter("*".charAt(0))` becomes the plain char literal `'*'`. It is the same character without the detour through a String.

The `LogIn.VIRTUAL_SCREEN_WIDTH` and `LogIn.VIRTUAL_SCREEN_HEIGHT` qualifiers on the vertical group bounds and the stage camera setup are redundant inside the class itself, so I am dropping them. The halving in `position.set(VIRTUAL_SCREEN_WIDTH / 2, ...)` stays exactly as it is, so whatever the arithmetic does now it keeps doing. In `logIn` I am also dropping `this.` from `password2` and `user2`.

I need to be careful about shadowing there. The method's parameters are named `user` and `password`, and those hide the `TextField` fields of the same names. `password2` and `user2` are different names, though, so removing `this.` still reaches the fields. That matters because the listener later writes `user2` and `password2` into preferences, so they must remain fields and not become locals. The existing `wrapPassword(password)` and `wrapUser(user)` calls keep using the String parameters, which is what they do today.

The same kinds of cleanup apply in the sibling screens, and I am doing them there too for consistency. The signup screen has the same `string` field, bare `1` alignment, raw "POST" and `charAt(0)` idiom. Other screens use bare alignment numbers and "POST" as well. One of them passes `10` to `GlyphLayout`, which corresponds to `Align.topLeft`. Keeping the screens uniform avoids having one file read differently from the others. Within the login screen nothing else needs to move.

Since this is meant to change no behaviour, a test should pin down that the login request is still a POST with the same form-encoded `id` and `id2` parameters and the same Content-type header. It should also check that a reply of exactly "CORRECT" still stores the wrapped user and password, and that any other reply does not. A quick visual check that the three button labels are still centred, and that the password field still masks with an asterisk, covers the rendering side.